When a sent order is reopened and resent as a new order, items whose discount is above the client's item limit but within the product's own maximum get flagged as exceeding limits. The repeated order should carry each product's maximum discount so that valid discounts aren't marked 99.

In PedidoMainBusiness there are three places that build a PedidoItem from an existing item. The first two copy fields such as coresVendidas, todosTamanhos and codigoVolume, and the third returns at the end of a longer method. None of them fills descMaximoProduto. Later discount validation probably falls back to the client's item limit, so an 8% discount on a product allowing 10% gets rejected when the client's item limit is 5%, and the new order ends up with situacaoPedido 99. I could copy the field from the source item, but the backup item may not store it, and the product's maximum may have changed. So I set it right before each return by calling getDescontoMaximoProduto(pedidoItem). That way it is computed from the item already built. Whether that helper relies on other populated fields still needs a look.

The fix has to go in all three builders, otherwise one path still misses the value. The test should update bkpPedidoItem so product 1003 has an 8% discount. It then repeats order 1 and checks that saved order 3 has situacaoPedido 0, not 99.